The progress dialog helper has a method called IsShowing that does not just report whether the dialog is up. It closes the dialog when it is showing and returns whether it was. Call sites across the app, such as the rating screen's network callbacks and WebView page handlers, read like harmless queries even though they dismiss the spinner. That makes the code easy to misread and invites misuse. The method should be renamed so that its name says it closes the dialog. Its behaviour and return value must stay exactly as they are, and every caller must be updated.

In AppProcessBar, IsShowing checks that mDialog is non-null and showing, calls closeDialog, and returns true, and it probably returns false otherwise. Every caller uses it only for that side effect and ignores the result. That includes the getAppointData and rating-submit callbacks in RatingView, onPageFinished and onPageError in the WebView screens, and the onResponse and onFailure handlers in the language, OTP and approval screens. The name reads like a predicate, and it starts with a capital letter, which is unusual for a Java method. A reader scanning RatingView could easily think the dialog is only being checked. The class doc already lists it next to closeDialog as a way to take the dialog down.

One option is to have callers use closeDialog directly, but callers depend on the guard. Calls like hideProcess in Vehiclevishuals, or page-finished events, can arrive when nothing is showing. Keeping the guarded method under a clearer name, closeIfShowing, preserves that safety and the boolean result, and makes no change in behaviour. I am not adding a deprecated alias. All callers are inside the app, so a clean rename is simpler.

The rename has to reach every call site, including files beyond the ones I am editing now. It also has to reach comments that mention the old name: the class javadoc, the RatingView note about which paths leave the dialog up, and similar notes in ReCalls_View, Permit_term_activity, Change_Language and Vehiclevishuals. Existing gaps stay as they are. For example, getAppointData still leaves the dialog showing on a 200 response whose body is null or whose message is empty. A test should check that closeIfShowing returns true and dismisses a showing dialog, and returns false with no effect when the dialog was never shown or is already closed. A compile run then catches any missed caller.